PathFollower's angle conversion uses a bare 57.295776f literal, and some setter parameter names do not match the fields they assign, which reads confusingly. For example, setNormals takes a parameter called "path". I want the code easier to read, with behaviour unchanged.

When rotating, PathFollower turns the radian result of GameUtils.angleBetween into degrees by multiplying by the magic number 57.295776f. The value is correct, but a reader has to recognise it as radians-to-degrees. I'll use MathUtils.radiansToDegrees instead, which names the intent. I'll check that MathUtils is already imported from the math library the class uses, and add the import if it isn't. The epsilonEquals guard that yields 0 for coincident points stays as it is.

The setters are the other readability problem. setAltPath takes (altPath, path), so its boolean parameter reuses the name of the list field and the list is called "path". setNormals takes "path" even though it stores normals. Renaming the parameters to useAltPath/altPath and normals, and keeping the this.-qualified assignments, removes that confusion. Java callers bind by position, so nothing else needs to change. Existing tests on turn angles should still pass without edits.